On the selected works screen of a call for papers, scrolling past the first batch of works never brings the rest. A load-more repeats the first page, so the works after the first ten either never show up or come back as repeats. Users cannot see every selected work of an activity once there are more than one page's worth. The load-more should ask the server for the next page, so that each later work appears once, in order, after the earlier ones.

In SelectedWorksPresenter the call to apiService.getCmsSolicitDataList passes orderByType, a null in place of createId, activityId, type, title, status and isRecommend, but no page number. The request sent on a load-more is therefore probably the same as the first one, and the server answers with the first page again. The presenter seems to track a pageNum already. The fault is that the value never reaches the request, not that paging is missing altogether.

My fix is to add pageNum as a parameter of getCmsSolicitDataList and pass it through from the presenter. I prefer this to filtering duplicates on the client, because the data beyond the first page would still never be fetched. I still need to check that the api interface declares the new query parameter and that every other caller of getCmsSolicitDataList is updated. I also need to check how pageNum is reset on a refresh and advanced on a load-more, and that the adapter appends the new page rather than replacing the list.

For the test, in CallForPapersTest, I seed the test server's WorksEntity data with eleven more copies of the first work, each with its own id and title. That gives twelve in total. I open SelectedWorksActivity with id "1", find the SelectedWorksFragment whose type is "1" and wait until its rv_list holds ten rows. Then I call onLoadMore, as the list does when it reaches its end, and wait for at least twelve rows. Finally I assert that the adapter's titles are exactly "title 1" to "title 12" in order. That pins down both failures: nothing missing and nothing repeated.